When the server returns an agent image that is not valid Base64, the app crashes while showing the agent's photo in history detail, agent profile, the call-job steps and the agent list. Instead, a bad image should just leave the photo empty, the same as image bytes that cannot be decoded.

In ActivityHistoryDetail the success callback stores response.agentimage and then calls Base64.decode on it directly. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so a bad payload brings down the screen. The next step already copes with bad data: the existing comment says BitmapFactory.decodeByteArray returns null for bytes that are not an image, and setting a null bitmap leaves the view empty. So the simplest consistent fix is to turn a decode failure into an empty ByteArray. That flows through decodeByteArray to a null bitmap and the same empty view, with no new branch or early return. I catch only IllegalArgumentException, not all exceptions.

The same unguarded decode sits in ActivityAgentProfile.setAvatart, ActivityCallJobStep7, ActivityCallJobStep8 and AdapterAgent. I apply the identical guard and comment there so every screen behaves alike. A test should feed a malformed Base64 string and check that there is no crash and the image view ends up empty. It should also check that valid image Base64 still shows the image.